After playback is paused, the editor's preview screens do not treat the paused spot as the player's current position the way they do after a seek. Dragging a text, overlay or sticker on the preview after a play-and-pause does not behave as it does after a seek. A pause should leave listeners in the same state a seek to that spot would.

In this listener's state dispatch, PAUSED only calls onPause with a SeekSource-typed source. Nothing tells onSeekTo that the player now stands at that position. Listeners that track the current frame on seeks, such as the ones deciding what is drawn on the preview for hit-testing, probably keep a stale position after a pause. I'll call onSeekTo right after onPause, with the same position and the same SeekSource-converted source. That way the pause reads as a seek of the player's own, and nothing new is invented. I keep onPause first so existing pause handling runs before the seek handling.

The same gap exists elsewhere. PlayerStateListener needs an onPlayerSeek on pause, and PlaybackListener should treat PAUSED like STOPPED. The editor tests should play and pause inside the effect's time, then drag text, an overlay or a sticker on the preview. They should confirm the drag moves the effect and that undo and redo still restore it.